The referral-history fragment no longer builds against the rest of the app. MainActivity's back-tracking value, the referral plan adapter's click hook, and the response models have all changed shape, and the fragment still uses the old forms. Hilt also needs the fragment's real base class named explicitly, because it extends its generated parent directly. Separately, when the server answers with a failed status, the toast shows the resource's message, which is probably empty on that path, instead of the server's own message. The fragment should compile, keep its current behaviour, and show the server's message on failure.

The fragment extends Hilt_AllReferalHisFragment directly but carries a bare @AndroidEntryPoint. Without the Hilt bytecode transform, Hilt has to be told which class the generated parent should extend, and here that is BaseFragment. So the annotation must name it. The sibling fragments (referral list, support tickets, plan purchase and deposit history) need the same correction, and I am making it in each of them so they stay consistent.

The other breakages come from APIs this code calls. MainActivity now exposes backclick as a property rather than through setBackclick, so onResume assigns 9 directly. The screen code stays 9, and the activity's back handling still reads it as before. ReferalPlanAdapter now offers onItemClick as an assignable lambda instead of a setOnItemClick function. Both places where a referral row is tapped need the same four-argument lambda assigned. Its body stays as it is: it stores the email under Constants.EMAILUPDATE and loads ReferallistFragment with tag "40". I could add a compatibility setter on the adapter, but the other fragments are moving to plain property assignment, so matching that is simpler than keeping two styles.

The failure branch is a real behaviour bug. When the call succeeds but the payload's status says failure, the code toasts it.message.toString(). On a success resource that message is probably null, so the user likely sees "null" and not the reason. The parsed response carries the server's text in Msg, following the capitalised field naming the models now use (Email, Name, Data and Msg elsewhere). I am switching both failed-status toasts to response.Msg. I am leaving the error-status branch alone: it still force-unwraps it.message, because an error resource is expected to carry one. The comment contrasting the two branches no longer describes anything useful, so it goes. Whether Msg can be absent in practice still needs a look at the model.

The first check is a clean compile across the touched fragments. Beyond that, a test should pin down three things. When the response has a failed status, the toast text equals the server's Msg. After onResume, MainActivity.backclick reads 9. Tapping a referral row writes that row's email to shared preferences and navigates to the referral list. In the referral list fragment, that email then has to reach the request through the renamed Email field.